When a folder listing comes back empty after the user has already left the OneDrive contents screen, the app can crash. This happens because it still tries to update the header and show the "folder empty" toast. Late results arriving for a detached screen should be ignored quietly instead.

The result handler for the contents task runs after the fragment may have been detached. In the empty-folder branch, the root case already guards setHeaderInfo with isAdded(). The non-root else branch does not. It calls getString(R.string.onedrive) and similar methods, which need an attached fragment and throw when it is detached. The Toast at the end of the branch has the same problem, because it calls getActivity() and getString() unconditionally.

The smallest consistent fix is to follow the existing isAdded() pattern. I can turn the plain else into else if (isAdded()) and wrap the Toast in the same check. I considered one early return at the top of the handler, but that would also skip the other state handling, such as the isGetContentsTaskFinished updates in the unlinked branch. The cost of the narrower guard is that setParentID and setParentPath inside that else branch no longer run when the fragment is detached. That seems acceptable, though it's worth checking that nothing relies on them in that state. A test should deliver an empty result to a detached fragment and expect no crash and no toast.